StateObserver and the other LiveData observers in the app implement an unclear interface `b.t.s` through a method called `a`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer API under its real names.

StateObserver wraps a StateProvider. Each state it receives goes to its method `a`, which logs it with Timber at verbose level ("state=%s") and then calls `view.render(state)`. The class implements `s<S>` from `b.t`, which is opaque. Since the callback is named `a`, nobody reading the code can tell that this is a LiveData observer or which method the framework invokes. I'll implement `androidx.lifecycle.Observer<S>` and rename `a` to `onChanged`. The logging and rendering stay as they are, and so does the generic type parameter.

The same pattern exists across many other observers: the fragment and activity listeners, the view-state and view-action observers, the donation and search observers, and the event observers. They all need the same swap so that none keep the old interface. Any call site that still invokes `a` directly, or passes these objects where `b.t.s` is expected, probably needs a look too. A test should check that `onChanged` forwards the exact state to `render` once.